Some local names in the province list screen say nothing about what they hold. The loop that groups families by city calls each entry `bean2`, next to another variable already named `bean`. The item click handler's adapter parameter is called `adapter1`. Both make the grouping and click code harder to read. I want names that say what each thing is, with no change in behaviour.

The grouping loop goes through `list` and takes each `MapListBean` as `bean2`. For the city key it uses the entry's city, or the province when the city is empty. If that key matches `lastCity`, the entry is added to the existing `cityGroups` list and the running `MapCityBean` count goes up. Otherwise a new child list and a new `MapCityBean` are started. Here `bean` is the city summary and `bean2` is one family, and those two names are easy to confuse. I'll rename `bean2` to `family`, which matches the comments that already talk about families. In `onItemClick`, the adapter parameter isn't used, and `adapter1` is probably only named that way to avoid clashing with a field. Calling it `adapter` shadows the field inside the method, but nothing in the method uses either one, so that does no harm.

This is a pure rename, so the grouping logic, the `bean` counter and the `cityList` lookup stay the same. I'll check that no other use of `bean2` in the method gets missed. A test of the grouping should still pass: entries with an empty city fall under their province, and consecutive entries with the same city share one group and increase its count.